The Koin definition classes name their create parameters $this$single, $this$viewModel and it, and pass those same strings to the null checks. These names are hard to read, and some don't match how the definition is registered. Rename them to plain, descriptive names everywhere, with no change in behavior.

In DocumentRepositoryDefinition.create, the Scope is called $this$single and the ParametersHolder is called it. Each name is also the string given to Intrinsics.checkNotNullParameter. The scope resolves androidApplication and fetches DocumentsDatabase through get, and then a DocumentRepository is returned as a DocumentStore. The names read poorly, and they are inconsistent across the sibling definitions. PdfCacheRepositoryDefinition, for example, uses $this$viewModel even though its comment says it is registered as a factory. I'll use scope and parameters in every definition class, so the null-check messages carry those names too.

I only rename. The lookup order stays the same: the application first, then the database. So do the casts and the constructor arguments. One visible effect is the null-check message, which will now name "scope" or "parameters". A test that asserts on the old "$this$single" text would need updating, and that probably still needs a look. Any existing test that resolves DocumentStore through Koin and gets a DocumentRepository back should still pass unchanged. The other definitions not visible here need the same treatment so the naming stays uniform.